The P SDK level used to choose between signing-certificate and legacy-signature lookup is written as a bare number 28, with a comment noting it means Android P. It should refer to the platform's own version constant so the intent is explicit and cannot drift from the comment.

In ExtensionCacheValidatorLiterals, pSdkLevel is declared as the integer literal 28, with a trailing comment pointing to Build.VERSION_CODES.P. The Javadoc right after it says GET_SIGNING_CERTIFICATES exists only from API 28 and must stay behind the pSdkLevel check. The number and the comment agree today, but the link between them is only informal. I want the field to be initialised from Build.VERSION_CODES.P itself. The class already imports PackageManager, so importing android.os.Build fits in. It is a static final int constant, so the value is still folded at compile time and behaves exactly like 28, and callers of pSdkLevel need no change.

The other route the code itself suggests is to leave the literal alone and trust the comment. That keeps a magic number and lets the comment go stale. Another route is to remove pSdkLevel and use Build.VERSION_CODES.P at each call site. That touches other code for no gain in behaviour, so I keep the field and only change its initialiser. The trailing comment becomes redundant and goes away. For a test, I would assert that pSdkLevel equals 28. I would also check that the same device-version branch still chooses GET_SIGNING_CERTIFICATES on API 28 and above and GET_SIGNATURES below it.